The options bottom sheet is still wired to the old `TicketHost` view model and the homegrown `DisposableScope`. The rest of the booking sheets now use dedicated per-sheet view models and RxJava 3's `CompositeDisposable`. Bring the options sheet and its passenger-sheet launcher in line, so the code compiles against the current interfaces and subscriptions are owned consistently.

Today `OptionsBottomSheetContent` takes a `TicketHost` and its `bind` receives a `DisposableScope`. It forwards both into `bindOptionsSheetLauncher`, which subscribes to `sheetArguments()` and launches the passenger sheet. The other sheets have moved to their own view model types and RxJava 3 disposables. For example, the offers sheet now takes `OffersSheetViewModel`. The options sheet is the one left behind. The fix is a type swap: the constructor takes `OptionsSheetViewModel`, and `bind` takes `CompositeDisposable`. I swap types rather than keep an adapter over `TicketHost`, because an adapter would keep the old type alive for no gain.

Other code has to change with it. The launcher's signatures need the same types. The generated factory's `newInstance` cast needs the new view model. `FragmentLifecycleHook`'s `bind` signature probably needs `CompositeDisposable` too, and I still need to check that. In the launcher, the destructuring of `EditPassengersArguments` is positional, so it must follow the component order. That order probably changes, with `passengers` and `constraints` moving after `bookingTime`. A test should pin down that the launched sheet receives the correct passengers, origin and destination.